The privilege page's tests do not check that the first item, the talent apartment (海归人才公寓), depends on the user's returnee certification. A certified user should have its page open. A user still under review should instead get the "please wait" message, and nothing should open.

The existing PrivilegeTest clicks items in the grid and checks the opened URL, for example that 回国落户咨询 ends in discovery_privilege.html?item=2. The single-row item 海归人才公寓 in rl_content_single is a returnee-only benefit, and nothing tests that it is gated by certification. I want two paths pinned down. For user 4001, which probably has a certified fixture, the click should open a URL ending in item=1. For user 4005, the test first sets returneesStatus to "1" in the server store, which I take to mean under review. Clicking the item should then show a dialog with the exact text 该权益为海归专属权益，您的海归身份正在审核中，请耐心等候, and no activity should start.

I use openPrivileges and the other helpers already in the test so it stays consistent with the file. The dialog text is read from ShadowDialog.getLatestDialog's decor view, because it is a dialog and not a toast. Before it runs, I still need to check that the file imports assertNotNull, assertNull and ShadowDialog.